FeedbackMailActivity builds its fragment transaction through an opaque class, androidx.fragment.app.b_2, with calls like f(...) and j(). Nobody can tell what this code does by reading it. It should use the normal, readable AndroidX fragment transaction API, matching the other activities being cleaned up.

Right now onCreate builds a Bundle carrying "screen_name" and attaches it to cbFragment. It then constructs an androidx.fragment.app.b_2 directly from getSupportFragmentManager(), calls f(com.facebook.R.id.content, cbFragment, null), and finally calls j(). These names are unclear. Elsewhere, in FBYInviteAndEarnActivity and WebViewActivity, the same f(container, fragment, null) followed by j() pattern is being read as replace followed by commit. I'll treat it the same way here.

I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than constructing one, because that is the public API. The call becomes replace(com.facebook.R.id.content, cbFragment, null) followed by a plain commit(). It does not become commitAllowingStateLoss, which is kept for the k() case in MDSelfSelbeDexActivity. This needs an import of FragmentTransaction. The argument bundle, title and home-as-up setup stay untouched. A quick check should confirm that the feedback fragment shows up in the content container and receives "screen_name".